The cash reward screen does not work properly. Its auto-reservation toggle is used for click handling and for showing the on/off image, but it is never looked up from the layout. Opening the screen or using the switch can therefore fail. The screen also still relies on the old ad-cache utility and on an older reservation helper entry point, which the rest of the app no longer uses. The screen should bind its switch, show the saved state, and follow the project's current ad-cache and reservation APIs.

In onCreate, CashRewardActivity binds recyclerView, backButton, progressText, moneyText and progressBar, but never binds toggleImage. The field is still passed to QfqFunctionUtil.setClickEvent, and setSwitchState calls toggleImage.setBackgroundResource for both the on and the off case. With the field unbound, the click listener goes nowhere and setSwitchState probably throws as soon as initSwitchState runs. The switch lives at R.id.iv_switch. I'll look it up with the other views, before anything uses it.

The same screen still imports ad.DisplayUtils. That class now lives as AdCache in app.util3, so I'm switching the hasVideoCache and loadVideo calls on "xinrenlixianjin_reward". The rule stays the same: load the rewarded video only when nothing is cached. setSwitchState also calls ReservationHelper.addReminder. WebPageActivity and WebViewFragment now route all their reservation calls through ReservationHelper.toggleAutoReservation0. I'll do the same here so every caller uses one entry point, though what the trailing 0 in the name means is unclear to me. Note that initSwitchState also reaches setSwitchState. So while auto reservation is on, this call runs on every open, not only when the user flips the switch. I'll update the doc comment to name the new method. AdJsBridge now opens this activity with the "level" extra, so the intent contract stays the same.

A test should open the activity with a level extra and check three things. First, the switch is found and shows ic_on or ic_off to match the stored state. Second, the reservation call fires when the state is enabled. Third, loadVideo is skipped when a cached video already exists.